The email document loader still refers to the MSG message type by its unclear short name and routes its load options through a separate helper before reading the stream. Loading should work against the library's named MsgMessage type and without that extra helper step.

Right now the constructor builds load options with createLoadOptions from the detected format type, so unsupported types throw before the stream is touched. It then passes those options to LicenseHelper.configureLoadOptions, and only after that reads the message through com.aspose.email.az.a. For format types 1 and 10, the shared branch wraps the loaded message in com.aspose.email.bo, a name that tells a reader nothing. I want that branch to use com.aspose.email.MsgMessage instead, keeping the same static a factory and the finally block that disposes the temporary message. I also want the loader to stop calling the helper, so load options come only from createLoadOptions.

Other places that use bo or call the helper probably need the same update, and that still needs a look across the project. A test should confirm that types 1 and 10 still load, still produce the same output, and still dispose the temporary message even when building fails. It should also confirm that unsupported types throw before anything is read from the stream.